List holders currently resolve dimension resources through UIUtils.getDimensionPixelSize2, a second variant alongside UIUtils.getDimensionPixelSize. Having two lookups for the same thing invites inconsistency between screens. Dimension lookups should go through the single standard UIUtils.getDimensionPixelSize everywhere.

In this holder, the title shadow height is set from R.dimen.dp_35 when getList_title() is null or empty, and from R.dimen.dp_80 otherwise. Both calls go through getDimensionPixelSize2. The same variant appears in the short-news, community and video-detail image holders. There it feeds scale ratios based on dp_375, the image bounds from dp_250 and dp_80, and the Glide corner radii. I want one dimension lookup, so I'm switching every call to getDimensionPixelSize with the same context and resource arguments.

The branch logic stays the same. The risk is that the two helpers differ, for example in rounding or in which resources they read. If so, the shadow heights and the scaled image bounds could shift by a few pixels. I still need to check both implementations to confirm they match before relying on that.

Other callers in files I'm not touching have to move over as well. Only after that can getDimensionPixelSize2 be removed. A test should pin the shadow height: it should equal the dp_35 pixel size when there is no title and the dp_80 pixel size when there is one.